WhatsHappeningActivity_MembersInjector has no way to receive its preference repository provider. The provider field is never assigned and can be replaced afterwards. The injector needs to be built with its provider supplied up front and fixed, in the same way as the other members injectors and module factories.

Right now WhatsHappeningActivity_MembersInjector declares a mutable preferenceRepositoryProvider field and has no constructor or factory method that sets it. injectMembers calls get() on that provider for each injection, so any injector built without the field being set would probably fail with a null provider. The sibling injectors (SigninActivity, UserProfileActivity, LaunchScreenActivity and the others) and the module factories are being brought to one shape. That shape is a final field, a public constructor that takes the provider, and a static create that returns the injector typed as MembersInjector<WhatsHappeningActivity>. I follow the same shape here so the component can wire every class the same way.

Making the field final means it has to be assigned in the constructor. I add the constructor rather than a setter, because the provider should never change after construction. I leave injectMembers alone; it still fetches from the provider on every call. Whatever builds this injector still needs a check to make sure it now goes through create. A test should confirm that create(provider) yields an injector that sets the activity's repository from that provider's get().